Every fragment and dialog declares its view binding with a long, hand-written ViewBindingDelegate construction. Some pass a lambda and others look up the static inflate method by reflection. Each screen should declare its binding in a single short line, so the boilerplate and the differences between screens go away.

In ForgetFragment the binding is built by passing ViewBindingDelegate a context supplier ({ requireContext() }), a lifecycle supplier ({ viewLifecycleOwner.lifecycle }) and a lambda that calls FragmentForgetBinding.inflate. The other screens follow the same pattern. Some of them wrap it in a run block, and some use getMethod("inflate", LayoutInflater::class.java) with reflection. The suppliers are identical on every screen, so the repetition adds nothing. I'm adding a viewBinding extension in com.aldavio.base.ext that supplies the context and view lifecycle itself.

For this fragment I pass FragmentForgetBinding::inflate as a function reference. The other screens use the argument-free form, which probably resolves inflate from the type parameter. Passing the reference here keeps this screen free of reflection. The swap means the ViewBindingDelegate import goes away and the extension's import comes in, and the imports for LayoutInflater and reflection go in the other files. A test should check that the binding still inflates, and that it is tied to the view lifecycle as before, so that reading it after the view is destroyed behaves the same way.